Several places in the element and layout code each parse saved numbers on their own, with try/catch blocks around Integer.parseInt and Float.parseFloat, and each handles bad input in its own copy. The same text should be accepted or rejected the same way everywhere, through the project's shared number check, so that behaviour does not drift between copies.

Right now parseInteger in AbstractElement calls Integer.parseInt on the trimmed text and returns null when a NumberFormatException is thrown. ElementBuilder and Layout each have their own copies with the same pattern, and Layout's parseFloat does the same. Because of this, what counts as a valid number lives in several separate try/catch blocks. I want AbstractElement to ask MathUtils.isInteger first and only then convert the trimmed text. That puts the rule in one place and uses a check instead of an exception for ordinary bad input.

One edge case needs care. isInteger gets the untrimmed text while the conversion trims it. I need to confirm that isInteger accepts surrounding whitespace, or padded values will start coming back as null. I also need to confirm its range limits, because text it accepts that overflows int would make Integer.valueOf throw. ElementBuilder.parseInt becomes public so Layout can drop its own integer helper. A test should cover padded digits, blank text, non-numeric text and values past the int range.